Opening the purchase dialog in the billing repository fails when no dialog exists yet. The early-return path in showPurchaseDialog hands back the fragment that initPurchaseDialog creates, and that value does not match the function's Unit return. It should create the dialog when none exists and otherwise move the existing one to progress.

Today showPurchaseDialog stores the market data in purchaseData and reads purchaseDialogFragment. If that is null, it returns early with run wrapped around initPurchaseDialog. initPurchaseDialog is declared to return a PurchaseDialogFragment, but showPurchaseDialog has a block body and no declared type, so it returns Unit. Returning the fragment from it is a type mismatch, and it also hides what the branch does. I don't want to give showPurchaseDialog a return type or throw away the value through another wrapper. A plain null check reads more clearly: when dialog is null, call initPurchaseDialog and ignore what it returns. Otherwise, if the dialog's view is not null, call setState(PurchaseState.Progress).

The behaviour should stay the same. With no activity the function still returns before doing anything. A dialog whose view is null is still left alone. A test should check three cases. With no existing dialog, one gets created. With an existing dialog that has a view, its state becomes Progress. With an existing dialog that has no view, its state does not change.